The API client helpers (this AWS one, the Aliyun one and their shared base class) declare their reactive return types with an unclear single-letter type, `l` from the package `io.a`, and serialize JSON through a helper that the rest of the code is moving away from. That makes the request code hard to read, search and maintain. It should use RxJava's standard `Observable` and the project's Gson-based JSON helper, consistently across the base class and its subclasses. Every call must keep its current behaviour: the same tracking labels, the same error codes and the same results.

Every `*Impl` override in this helper returns `l<T>`, and all but the three unimplemented ones build the same chain. It starts with `l.just(RpcTracker.nextRpcId())` and calls `rpcTrackStart` with that id in `doOnNext`. It zips this with `l.just(data)`, which is mapped through `AwsClientFactory.getClient(...)` to the matching client call and composed with `RxTransformers.applySchedulers()`. Inside the zip function it records `rpcTrackOk` with the same id, and it reports failures through `rpcTrackFail` in `doOnError`. `enquireOfferDetailsImpl` also maps the response to a String with `JsonUtils::toJson`. The three unimplemented calls return `l.error(new MtcException(...))`. `fetchLoginTokenImpl` uses the code -160; the other two use only the message "Not implement".

The abstract signatures in `ApiClientHelper` are moving to `io.reactivex.Observable`, and `b_2.a` there becomes `Exceptions.propagate`. The overrides here are marked `@Override`, so this file will not compile until its return types match. `AliApiClientHelper` needs the same treatment. The JSON helper switches to `GsonUtils` in that file too, so I want this file to use the same helper and keep the codebase on one.

I considered keeping `l` as a thin wrapper or adapter over `Observable`, so that only the base class changes. Java has no type aliases, though, so that would mean a conversion at every boundary and the unclear name would stay in the signatures. A direct substitution is simpler. The method bodies keep their structure; only the type name in the signatures, the static factory calls (`just`, `error`) and the JSON helper reference change. This is a type and name change, not a behaviour change, so I keep everything else as it is. That covers the tracking labels, including the ones that differ from the method names: "authCodeProvider" for `getAuthCodeTypeImpl`, "getContent" for `enquireOfferDetailsImpl` and "toUid" for `queryUidImpl`. It also covers the exception codes and the comments that explain the start/ok pairing.

The risky spot is the method reference `GsonUtils::toJson` inside `map`. It resolves cleanly only if `GsonUtils` has a `toJson` that takes the response object and returns a String. If `toJson` is overloaded in a way that makes the reference ambiguous, the compiler will complain, and I probably need to check its overloads before relying on it. I also need to confirm that `io.reactivex.Observable`'s `zipWith`, `doOnNext`, `doOnError` and `compose` accept the same lambda shapes here. In particular, `RxTransformers.applySchedulers()` has to be typed for `Observable` after its own update. One behaviour has to stay exactly as it is: `rpcTrackFail` carries only the name, not the id. A failed call therefore still shows up as a start with no matching ok.

Beyond this file and the two already covered, anything else that subclasses `ApiClientHelper` or subscribes to its results with the old type still needs a look. That includes other helpers, `RxTransformers` and any callers of the public methods. `JsonUtils` may then have no users left, but I should check before assuming it can go.

A test should pin down the following for a representative call such as `checkMembershipImpl`, with a stubbed client. `rpcTrackStart` and `rpcTrackOk` receive the same id and the expected label. On a client exception, `rpcTrackFail` fires with that label and the error reaches the subscriber. `enquireOfferDetailsImpl` should emit the Gson JSON string of the response. The stubs should emit an `MtcException`, with code -160 for `fetchLoginTokenImpl`, and emit no value.